The quit dialog names its three buttons btn1, btn2 and btn3. To learn what any of them does, a reader has to go back to the constructor and check which label string each one got. The click handling is where the result codes get set, where the dialog closes and where an early return stops later buttons, and there that lookup is easy to get wrong. The menu and mode screens have the same problem with their buttons. The buttons should carry names that say what they do, with layout and behaviour left as they are.

Right now QuitDialog keeps three Button fields named btn1, btn2 and btn3. btn1 gets the "yes" label and sits at 30,210. btn2 gets "no" at 165,210. btn3 is the wide "other games" button at 30,270. On each frame the action code resets clicked to NONE and then checks the buttons in order. A click on btn1 sets BTN_QUIT, closes the dialog and returns. A click on btn2 sets BTN_RESUME, closes and returns. A click on btn3 launches the other-games promotion and tracks "MMOtherGames" in analytics, but it neither closes the dialog nor sets a result. The render code draws all three after the shadow and the label. None of this is wrong. The trouble is that the numbered names hide the meaning, so the reader keeps translating "btn1" into "yes, quit".

I plan to rename the fields to btnQuit, btnResume and btnOtherGames. Those names match the result constants BTN_QUIT and BTN_RESUME that each button sets, so the action code reads on its own. I considered naming them after the labels, like btnYes and btnNo, and decided against it. The label says "yes" only because of how the question is worded, while the result constant is what callers of getResult care about. The fields are private, so the rename stays inside this class: the declaration, the three constructions, the null checks and onAction/onClick uses in the action method, and the three onRender calls.

StageMenu and StageMode use the same numbered scheme, so I'll rename their buttons in the same pass. In StageMenu, btn1 and btn2 become btnPlay and btnMoreGames, and btnic1 through btnic4 become btnAppOfDay, btnFacebook, btnShare and btnSettings. In StageMode, btn1 and btn2 become btnChallenge and btnTimeAttack, including their setX animation calls. The comment in StageMenu that says btn1 has priority has to mention btnPlay instead. Because those fields are private static, the rename should stay inside their own classes, though I'll search the project for any leftover references.

The main thing to guard is that nothing changes in behaviour. The order of checks, the early returns after quit and resume, the other-games button leaving the result at NONE, and the coordinates and labels must all stay exactly as they are. I don't need a new test for a rename. A successful compile, plus a manual check that yes quits, no resumes and other games opens the promotion while the dialog stays open, should cover it.